The notifications inbox adapter still uses the old logger, the old notification model and the old error-string helper. The rest of the hub library has moved to a single logger object, a single notification model and a reworked error utility, and the adapter's cursor-backed base class is being updated with it. Until the adapter follows, the module does not build, and integrators implementing the adapter's update listener are coded against a model type the library no longer uses. The adapter should use the current logger, model and error helper while the inbox behaves exactly as before.

Today the adapter extends CursorRecyclerAdapter with Notification as its item type. newItem, populateItem, isItemValid and bindViewHolder delegate to createNotification, populateNotification, isNotificationValid and bindNotification. populateNotification fills id, title and body from the cursor, then uses gson to deserialize the extra deeplinks and the extras map. Each of those two steps has its own catch for IncompatibleClassChangeError or Exception, which logs through Logger.log with Logger.formatError. refreshData wraps changeCursor(cursorProvider.queryNotifications()) in a try and reports a failure by passing ErrorUtils.toErrorString to getLogger().notifyError.

The rest of the library has moved on. The logging object is now Logger2, and its helper for turning a throwable into text is stackTrace, which returns Log.getStackTraceString. HubConfigBuilder already calls Logger2.stackTrace in place of the older describe. ErrorUtils now offers getErrorString, also backed by Log.getStackTraceString. CursorRecyclerAdapter, the generic base class, switches to getErrorString as well, and its getLogger now returns NotificationHub.getInstance(). The notification model type the rest of the code works with is Notification2, so the adapter's type argument has to match. Otherwise the overrides no longer line up with what the base class and its callers expect.

I could keep forwarding shims called Logger and toErrorString so the adapter stays as it is. I'd rather not. The project already has other classes named Logger in different packages, such as the Apollo one, which follows Logger2's switch, and the Ninja one, with its own gating. Another Logger here that only forwards would make it even less clear which switch controls which output. A direct rename is mechanical and leaves one name for each concept. Every mention of Notification becomes Notification2: the generic parameter, the four overrides, the create, populate and bind helpers, the local in getItemViewType, and the NotificationListener interface. Both gson catch blocks move to Logger2.log with Logger2.stackTrace. refreshData moves to getErrorString.

The logic itself does not change. The pinned check in getItemViewType, the id, timestamp and status comparison in isNotificationValid, the early return for holders that are not a BaseNotificationHolder, and the arguments passed to notifyError all stay as they are. One detail: the message passed to Logger2.log is built before the isEnabled gate is checked, so stackTrace runs even when logging is off. That cost only arises on a deserialization failure, so I accept it. Another: Logger2.log writes with Log.d under the NotificationHub tag, which I expect to be a fine home for these deserialization messages.

The part with a real effect on users is NotificationListener.onNotificationUpdated. Its parameter changes from Notification to Notification2, so any app implementing the listener has to update its signature. Inside the library, the holders, the database layer and anything calling bindNotification or getItem on this adapter probably need the same change. They still need a look to be sure none of them keeps a reference to the old model or the old logger.

Tests should pin down a few things. When populateNotification gets malformed deeplink or extras JSON, it should still return the same Notification2 instance with id, title and body set, and it should not throw. When queryNotifications throws, refreshData should call notifyError once with "NotificationsAdapter:refreshData" and "REFRESH_NOTIFICATIONS". A pinned item should still get the view type that onCreateViewHolder maps to the getCellXml(true) layout. Binding a holder that is not a BaseNotificationHolder should leave it untouched. A compile check against a listener implementation would catch any caller still using the old model type.